The news web view in MyGetNewsWebActivity sends the app's extended user agent on every page it loads. That agent carries the app name, the device ID and the API version. When the view moves to an outside site, it should send only the default user agent. The app's own pages should keep getting the extended one.

Right now the activity adds the app's markers to the WebView's default user agent once, during setup: the JS_INVOLVE_ANDROID_NAME name, the TelephonyMgr device ID and WebService.apiVersion. That string then stays in place for the whole session. setBridgeFor already decides per URL whether a page starts with WebService.WEB_URL. For the app's pages it adds the JavaScript interface, and for any other page it removes it. The user agent ignores this check, so outside sites still receive the device ID.

I'll build the extended string once, keep it in a field, and apply it inside setBridgeFor next to the bridge call. Other URLs get setUserAgentString(null), which should bring back the WebView's default agent. Keeping the decision in that one place means the bridge and the user agent always follow the same rule. A null URL counts as an outside page. In the test, I'll check that the agent contains "/NativeObject/" while the app's page is loaded. Then I'll send an outside URL through shouldOverrideUrlLoading, check that it loads, and confirm the marker is gone. I'll wrap that last read in String.valueOf, since the agent may come back null.